The action-time length that goes along with each CBAS action record comes out as a long. The consumers of that value expect an int. Both places that report an action with a time should pass the duration in the expected type so the record and its length reach the third-party extension consistently.

In both action-reporting paths, the code builds a record with CBASActionBuilder (buildActionRecord in one, buildSimpleRecord in the other) and passes it to CBASMiddlewareProxy.handleOption. It then computes the duration with CBASActionBuilder.getActionTimeLength(actionTime) and holds that in a long local before handing it to CBASThirdExtension.sendCbasAction. The other half of this work probably narrows getActionTimeLength to return an int and changes sendCbasAction to take an int. If so, the long locals here no longer line up with the callee's parameter type.

The smallest fix is to declare actionTimeLength as int at both call sites. I prefer that over casting, because a cast would hide any mismatch if the signatures drift again. I still need to check whether anything else calls getActionTimeLength or sendCbasAction, and whether a very large actionTime could overflow an int. A test should confirm that both paths send the same duration value that getActionTimeLength returns.